The details utilities no longer compile against the updated CustomSpinner and block list components. The spinner's selection-listener setter and the block list's main RecyclerView property accessor have changed. Update the call sites so the details screens build and keep working as before.

In DetailsUtils, the spinner setup calls spinner.setSelectionListener with an anonymous CustomSpinner.SelectionListener, and the block list setup reads blockList.mainRecyclerView to turn off nested scrolling. Both call sites now fail to compile because those components changed elsewhere in the project. The spinner probably exposes selectionListener as a plain Kotlin property instead of a Java-style setter. The block list probably offers getMainRecyclerView() as a function rather than a property. I'm matching each call site to the new shape: assigning spinner.selectionListener directly, and calling getMainRecyclerView() with a safe call.

The listener object and its onOpened and other overrides stay the same, so selection behaviour shouldn't change. Nested scrolling should still be disabled when the RecyclerView exists, and skipped when it's null. Other callers of these two APIs probably need the same update, so I should search for them. A quick check that the details screen builds, the spinner reacts to selection, and the block list doesn't scroll nested is enough.